The room screens call the same helpers through several parallel packages: API access, dp-to-pixel conversion, lifecycle-bound NIM callbacks, the current account id and single-account list building. Each screen imports its own variant, and the room info dialog also gets the owner's IM account from a separate room cache. The room UI should use one shared set of session helpers, and the dialog should take the owner's account from the room screen's master seat. Fetching, following, padding and dismissal behaviour must stay exactly as they are.

The room info dialog currently calls `getApi()`, `dpToPx(...)` and `setCallbackWithLifeCycle` from a kit util package. To load the owner's avatar and name it calls `RoomCache.getOwnerAccount()`, wraps the result with `ChatRoomMessages.toList`, and sends an empty string when there is no account. Other room screens reach the same ideas through different packages. One uses `DisplayUtil` with `dp2px`, one uses `ListUtils.createStringList`, one uses `generateStringList`, and two get the account through `getAccountId()`. Each new screen picks one of these at random, and they can drift apart.

My plan is to move every room screen to the shared session helpers under `app.common.session`. API access becomes a property, so the call sites read `api.getRoomExtraInfo(roomUid)`, `api.getFollowStatus(userId)`, `api.follow(body)` and `api.unfollow(...)`. Conversion becomes an `Int` extension, `60.dpToPx()`. Lifecycle-bound NIM callbacks come from the same package. For single-account lists I standardise on `ChatRoomMessages.toList`, because this dialog and the ranking fragment already import it. I could keep the old helpers as thin wrappers around the new ones, but that keeps the same duplication the whole effort is meant to remove.

The owner account is the one behavioural step. Since I am dropping the cache import, the dialog needs another source, and the room screen already holds the master seat. I will read `(context as? RoomDetailActivity)?.masterSeat?.accId` and fall back to an empty string. The comment will say the account comes from the master seat and still not from `roomUid`. I need to confirm that `masterSeat` is filled by the time the dialog opens. If it is filled later than the old cache value, the header could show no owner in a window where it used to show one.

Edge cases come next. If the dialog is ever built with a context that is not a `RoomDetailActivity`, such as a wrapped context, the cast gives null. The request then goes out with an empty string, which matches the old no-account case but could hide a wiring mistake. A null seat or a null `accId` falls back the same way. The lifecycle callback keeps its `ActiveChecker` that checks `!isDismiss`, so a late reply after dismissal is still ignored. I still need to check that the new `setCallbackWithLifeCycle` has an overload that takes an `ActiveChecker`, and not only one that takes a lifecycle owner.

A few things outside this file also need checking. The new `api` has to expose `getRoomExtraInfo`, `getFollowStatus`, `follow` and `unfollow` with the same return types, because the chains still pass through `IoMainThreadTransformer` and, apart from `getRoomExtraInfo`, `ErrorHandler.resultTransformer()`. The extension `dpToPx` has to use the same density as the old function, so the empty live view keeps its 60 dp top and bottom padding. The related screens move at the same time. The user popup takes its width from `DeviceInfo.getScreenWidth()` and `DensityUtil.dpToPx`, and `MikeEvent`, `MuteEvent` and `MikeDealEvent` move to `app.bean`. I also need to search for any remaining imports of the old helper packages.

Tests should pin down the owner lookup. When the dialog is hosted by `RoomDetailActivity` with a master seat, `fetchUserInfo` should get a one-element list holding that `accId`. With a missing seat or a foreign context, it should get a list holding an empty string. A callback that arrives after dismissal must not touch the views. The empty-view padding should match 60 dp at a known density. Follow and unfollow should still refetch the follow status, so the icon follows the server's answer and not the tap.